On the delete payment screen, if the card list has not loaded when the screen opens, the list stays empty even after the cards arrive. Repeated delete confirmations also stack up duplicate observers on the deletion state. The screen should show cards as soon as they load and react only once per confirmation.

Right now setupRecyclerView reads the current value of sharedViewModel's payment method LiveData and builds a CardListAdapter only when that value is non-null. If the list is still null at that point, adapter stays null for good. The observer in observeData then calls adapter?.submitList and adapter?.updateDataSet, which silently do nothing. The fix I want is inside observeData: when a non-null list arrives and adapter is null, call setupRecyclerView, which will now find the value and create the adapter. I prefer this over making setupRecyclerView create an empty adapter, because the adapter takes the list in its constructor. Calling submitList right after creation is then redundant but harmless. I'll also update the setupRecyclerView comment to say the adapter gets created later.

Separately, observeUiState is called on each confirm click with a new cardId, and each call adds another observer on viewModel.uiState under viewLifecycleOwner. The comment says events are consumed, but the old observers still hold stale cardIds. Calling removeObservers(viewLifecycleOwner) before observing keeps exactly one observer alive. Tests should check that the list renders when the cards arrive after the view is created, and that a second confirm handles the state only once.